The main screen's click handling no longer fits the rest of the app. This listener still expects the older main-screen binding with a banner section, and it reaches the fragment's context, resources and error reporting through short, unclear helpers rather than the normal Fragment and Kotlin APIs. It should work with the main activity's generated view binding. Its mode 0 click should hide the ratio panel, the same panel the ratio toggle shows and hides. The fallback click should keep re-centring on the last known location and showing the error1 toast, so the main screen builds and behaves consistently.

Right now mode 0 casts the owner to MainActivity and reads activity.binding as a MainBinding from the old databinding package. If that binding is null it throws the uninitialized-property exception. Otherwise it sets bannerSection.bannerView to 8, which is GONE. The default branch casts the owner to AutomaticFragment and calls showLocation only when lastLatLng is non-null. It then always tries to show the error1 toast, using f.X() and f.v(). Any Throwable goes to b1.b0_2.f. Both branches also copy a static field into a local that is never used.

The other listeners around this one, such as the flash handlers, the timer task and the ratio toggle, use ActivityMainBinding from com.tools.town.video.map.camera.gps.databinding, so this file should too. In that binding the panel to hide is ratioLayoutView, and I reach its root view through getRoot(), as RatioToggleListener does. I am not looking for a banner field in the new binding. The intent is to close the ratio panel, so bannerSection goes. I replace f.X() and f.v() with requireContext() and getResources(), whose meaning is clear. I route the caught Throwable to kotlin.ResultKt.createFailure so it is still swallowed and not rethrown. The unused ZERO_VALUE and INITIAL_MODE reads go as well, because nothing depends on them. The class comment needs to say "ratio panel" instead of "banner".

Some behaviour must stay the same. A null binding still throws rather than doing nothing. The toast still appears even when no location is known. Other classes that still refer to the old binding, the banner section or the .l launcher call probably need the same treatment, and I should check them. A test should check four things: a mode 0 click leaves ratioLayoutView's root GONE, a null binding throws, the default click calls showLocation only when lastLatLng is set, and the toast shows in both cases without anything propagating.